The profile screen's error observer does not build: it relies on lifecycle and flow helpers that cannot be resolved. The Java side of the profile screen also needs to start it as a coroutine block in a scope, which it cannot do today. Both need fixing so error toasts show again.

Today `ObserversErrorBlock` imports `androidx.lifecycle.b` and `i4.g`, and neither resolves. Its body calls `lifecycle.b { ToastFlowBlock(fragment)() }`, and probably uses `g` further down as a flow collector. From how they are used, these are `whenStarted` and `collectLatest`. I will import them under aliases so the body keeps its current short names and stays as it is. Renaming every call site would be a larger, riskier edit to logic I don't need to change. The class is also just a plain object with a suspend `invoke()`. Java handlers cannot pass it to `scope.launch(block)`.

So I will make the class implement `suspend (CoroutineScope) -> Unit`. It gets an `invoke(scope)` that ignores the scope and calls the existing `invoke()`. The two overloads differ in arity, so they don't clash. I will also add a secondary constructor that takes a nullable `Continuation<*>`, probably called with null from Java, and drops it. `ObserversLifecycleBlock` needs the identical treatment, and `ProfileFragment` has to expose what these blocks read. A test should launch the block from a scope and check that toast collection runs only while the view lifecycle is started.